When the content-attachment output stream is closed, its cache entry is removed, but the underlying database output stream is never flushed or closed. Buffered data can be lost and resources leak. Closing should persist everything written and release the stream, while still clearing the cache entry.

The close logic in this creator casts the stream to DbOutputStream and reads its OperationContextId. When that id is non-null, it drops the cached entry from ContentAttachmentStreamCache, either by StreamId or, without one, every stream for the context. It never calls flush or close on dos itself. Anything the DbOutputStream has buffered is probably never written to the database, and the stream is left open.

I will flush and then close dos before touching the cache. The cache removal goes in a finally block so that an IOException from flush or close still evicts the entry and no stale stream stays behind. The exception then propagates to the caller as before. The null check on the context id and the StreamId-versus-all-streams choice stay the same. A test should write through the stream, close it, and check that the data is persisted and the cache entry is gone. It should also check that a failing flush still removes the entry.